Several task classes name their fields and constructor parameters in ways that don't match what they pass to the social API. In the chat request task, the string sent to acceptInvite is called a "query", which misleads anyone reading or calling it. The names should match the API's meaning.

ChatRequestTask stores a room id and a string it calls query. In isEnabled it passes both straight to SocialApi.acceptInvite(roomId, query). It sets resultCode to -4 when the JSON is null or SocialJsonParser.isFail reports failure. The value isn't a search query. It's the message content that goes with accepting an invite, so the name hides the field's purpose. I'm renaming the field and the constructor parameter to contents, which matches the name used for the equivalent string in SetPrivilegeTask.

The rename changes no behaviour. Argument order, acceptInvite, and the failure handling all stay the same. Callers pass the value by position, so they need no edits. I still need to check for any code that reads the field directly. The sibling tasks (GetTextTask, RoomFetchTask, FeedFetchTask, and others) get the same kind of rename, so I should check that each call site's argument order still matches the new parameter meanings. That matters most for FeedFetchTask, where the constructor's parameter order reads differently now. A test only needs to confirm that acceptInvite receives the constructor's roomId and contents unchanged.